The bulb favourites test goes past checking that a saved favourite shows up in the favourites list. It also taps the row and expects an apply-favourite request. That makes the test brittle and ties it to tap-to-apply behaviour. The test should only confirm that the saved favourite is listed for the device.

Right now the test saves a favourite and checks the request body, including the luminous value of 30. It then opens BulbFavoritesListActivity with deviceId "b-1" and polls the adapter until the favourite appears. After that it builds and binds a view holder by hand, idles the main looper and clicks favorite_frame. Finally it waits for a "/favorite/apply-favorite" request and checks that the id is "fav-9" and the device_id is "b-1". That last part tests applying a favourite from the list, not saving one. It is fragile: it calls createViewHolder and bindViewHolder directly and casts to FavoritesListViewHolder, and it depends on the click handler and the mock server both behaving.

I am cutting the test down to end at the assertion that the favourite is listed, and rewording the comment to say the list shows the saved favourite. I am not rewriting the apply path, because the aim is to keep this test on the save flow. Once the apply assertions are gone, imports such as shadowOf, Looper, RecordedRequest or assertNotNull may be unused. I need to check them, since other parts of the file may still use some of them.